The character-selection view model does not build. It imports and uses a lifecycle type named `o` that the Android architecture library does not provide. It also overrides `parentViewModel` as if the base class declared it, while the sibling view models supply their bound model another way. It should compile against the real lifecycle API and match how the other filter view models expose the filter and its live data.

Right now ChooseCharacterViewModel imports `android.arch.lifecycle.o` and builds `filterLiveData` and `searchTextLiveData` from `o<…>`. `getFilterLiveDataValue` also returns `o<TextFilterVO>`. What `o` is meant to be is unclear, but how the value is used, as a settable holder of a filter or a string, fits MutableLiveData, so I will switch to that. The class also puts `override` on `parentViewModel`. The other view models instead override `getBoundModel()` from BaseViewModel. So I will keep `parentViewModel` as a plain nullable var and have `getBoundModel()` return it. That keeps `getCharacter()` working through `parentViewModel?.characterValue`, and it still yields null while no parent is assigned.

The rest of the view models are moving toward shared names, such as `filterLiveData` and `textFilterLiveData`, and `filter` in ClassFeatureViewModel. Because of that, I will add read-only aliases `textFilterLiveData` and `filter` next to the existing getters rather than renaming them. That way current callers of `getFilterLiveDataValue` and `getFilterValue` keep working. A test should check that the alias and the getter return the same objects, and that `getBoundModel()` follows `parentViewModel`, including when it is null.